The games and home branches in NavigationItemListener dispatch their tab selectors through throwaway locals such as callback1, activity1 and lifecycle1, and they call getLifecycle() Java-style. This makes the handler noisy and hard to read. The dispatch calls should be tidied into idiomatic Kotlin with no change in behaviour.

In the games branch I build a GamesTabSelector and then copy it, mainActivity and mainActivity.getLifecycle() into callback1, activity1 and lifecycle1 before calling ClickDispatcher.dispatch. The home branch does the same with callback, activity and lifecycle. The aliases add nothing. They exist only to be passed on, and the numbered suffixes are unclear leftovers. I'm keeping a single callback local in each branch because the selector constructor line reads better on its own. I'm passing mainActivity and the lifecycle property directly instead of calling getLifecycle(), which resolves to the same getter.

The loading view is still made visible before dispatch in both branches, so the ordering the comment describes stays the same. The argument order to dispatch is also unchanged. If a test covers this, it should confirm that selecting games or home still shows loadingView and hands the right selector type, the activity and its lifecycle to ClickDispatcher. No other files change alongside this one, so there is nothing else to check against these call sites.